The thread that pushes profile updates to the mobile service reads poorly: the profile client, its result type and their methods go by unclear single-letter names, so it is hard to tell where the profile is fetched, what the logged values mean, or what decides whether the profile is saved locally. Other code using the same SDK is moving to descriptive names. This class should follow, with no change in behaviour.

Today `run` wraps `callback.task.profileSession` in a `c_2` client, reads the profile through `b().a()`, hands it to `applyProfileUpdate` with `callback.userId`, and then calls `c(profile, ...)`. The callback gets a result of type `a`. `handleProfileUpdate` logs `a()` and `b()` under "SaProfileTask" and calls `saveProfile` only when `a()` is true. Nothing in the names says that `a()` is the success flag or that `b()` is a detail string, and that is the whole problem. The logic is fine; it is just unreadable.

I will use the descriptive names the neighbouring code is adopting: `ProfileApi` built from the session, `getProfile().getResult()` for the fetch, and `ApiResult` with `isSuccess()` and `getDetail()`. Renaming beats adding comments because the same types appear in `ProfileSyncHandler`, and `SaProfileTask` now holds its session as a `MobileServiceClient`. All of them have to agree on one vocabulary, or the `ProfileApi` constructor stops matching the session type. The update call `c` keeps its name for now. A test should pin down that a successful result saves the profile, that a failed one does not, and that the log line still carries the success flag and the detail.